In the comment list, liking comments quickly can hit or mark the wrong comment. When I tap like on one comment and then on another before the first request finishes, the first request may go out for the second comment. Its result may also be applied to the second comment's row. Each like should act on the comment whose button was tapped and update only that row, however quickly taps follow each other. The list also claims its item ids are stable when they are not, which can let rows show the wrong state after updates.

Right now GetDataTask1 reads the adapter field dianji twice. It reads it in doInBackground to pick the comment id from commentBeanList. It reads it again in onPostExecute as the obj of message 11 or 10. dianji is overwritten every time a like button is tapped, so a second tap before the first task runs or finishes changes both reads. The first request can go out for the wrong comment, and its result can be posted for the second group position. The field's own comment says the task reads it at both times, and that is the cause.

I'll have the task take a snapshot when it is built. That means two final fields initialised from dianji: the position, and the comment id as a string taken from commentBeanList at that point. doInBackground sends the snapshotted id, and onPostExecute posts the snapshotted position. The alternative is to pass the position through execute params or a constructor. That would mean changing every call site, and I'd rather check those first. Field initialisers run on the thread that creates the task, which is presumably the UI thread inside the click handler. That is the moment that matters. The result handling stays as it is: "1" is tested before "0", and a response with neither posts nothing. I'll update the field's doc comment to say it is copied when the task is created.

I'm also changing hasStableIds to false. Whether stable ids are honest depends on getGroupId and getChildId, which probably just return positions. Claiming stability over position-based ids can leave stale row state after notifyDataSetChanged.

A test should tap like on group A, then on group B before A's task executes. It should check that A's request carries A's comment id and that A's handler message carries A's position.